View holders across the app tag themselves for analytics through the old `ViewTracker` entry point in `com.solmerio.mivemex.byanalytics`. That class is being replaced by `TrackingHelper`. Every holder, including the cart bundle total holder, should register through the new name so the build keeps working.

Right now `CartSelectHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker` and calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block. The other holders do the same: `MatchTextHolder`, `EmptyViewHolder`, `TrackableViewHolder`, `BaseViewHolder2`, `CartItemHolder`, and the nested holders in the adapter delegates. Since the entry point is moving to `TrackingHelper`, every one of these imports and calls has to follow. Otherwise the holders either fail to compile or stay bound to a name that is going away. The simplest fix is a like-for-like rename. The method name, its arguments (`itemView` plus the holder itself, or the labelled `this@...` forms), and the fact that it is called at construction all stay the same.

I'm not adding a typealias or a deprecated forwarding shim on the old name. That would leave two ways to do the same thing, and the call sites are few and mechanical. Javadoc and KDoc comments that name `ViewTracker` should also be updated, as in `EmptyViewHolder` and `PlaceholderViewHolder`. I still need to grep for any remaining `ViewTracker` references in other modules. A test, or at minimum a full compile, should confirm that a constructed holder is still tagged on its `itemView` exactly as before.